The "pdf1" and "pdf2" reports have no tests. The xls reports already do, through `Main.print`. Nothing checks that the PDF output comes out as one page, shows the employee rows, and uses the Japanese font from the CJK resources. A change to fonts or dependencies could quietly break PDF output. I want both PDF report types covered by tests the way the spreadsheet reports are.

ReportTest already runs each xls report through `new Main().print(type, path)` into a temporary folder and checks the rows with `assertEmployees` using POI. The PDF report types get no such check. I want matching tests for "pdf1" and "pdf2" that write into `dir.getRoot()` and then inspect the file. Rendering the PDF to text would need extra tooling. Instead I can open it with iText's `PdfReader`, which is probably already on the classpath because the report engine writes PDFs with iText. I assert that there is exactly one page and look at the raw content stream of page 1.

The tricky part is the encoding. With a CJK font and Identity-H style encoding, iText writes each character as two bytes (UCS-2), so a plain ASCII search for "Sato" would fail. I will read the page bytes as ISO-8859-1, so each byte maps to one char. Then I encode each expected string ("Sato", "Tanaka", "310000") as UTF-16BE, read those bytes the same way, and check that the page contains them. That also confirms the Japanese font is in use rather than a Latin fallback. Both tests share one static helper, `assertPdfEmployees`, and I need a static import of `assertTrue`. The weak spot is that this assumes the strings are not split across separate text-show operators. Short fields like these are probably written whole.